The sign-in query and sign-reminder calls declare their return type as s.a.w.b_2. That name is unclear and tells callers nothing. They return the handle of the running request. They should declare the standard RxJava disposable type so callers can store it and cancel the request.

Both loadSign and remindSign return whatever HttpClient.get or HttpClient.post yields after execute is called with an ApiCallback. The declared type s.a.w.b_2 is an unclear name. The request handle is probably an RxJava subscription, so io.reactivex.disposables.Disposable is the type that says what callers actually hold. I only change the two return types and leave the URLs, cache mode, JSON body and callback handling as they are. For this to compile, execute must really produce a Disposable, and I still need to confirm that in HttpClient and the request builders. I could add an import instead of writing the fully qualified name. I keep it inline so the edit stays limited to the two signatures.

Callers that store or dispose these results need a look. Any variable typed as s.a.w.b_2 has to move to Disposable. Other APIs that declare the same odd type probably want the same treatment. A test should check that loadSign returns a non-null Disposable and that disposing it stops the SignListener from firing.